The tip popup builder only inflates the custom layout when a parent view is also supplied, although the parent is not used for inflation. Without a parent, no content view is set and the later setup can crash. The background is also applied even when no background resource was given. The popup should build from its layout alone and handle missing content or background gracefully.

The builder inflates `params.layoutRes` with a null root only when `params.layoutRes > 0 && params.parent != null`. The parent plays no part in that inflation, so requiring it just means a caller who gives a layout without a parent gets a popup with no content view. The next steps then run on that missing view: `contentView.rootView.setBackgroundResource`, and the lookups for `textViewId` and `closeViewId`. That is probably where the crash comes from. `setBackgroundResource(params.backgroundRes)` also runs unconditionally, so the -1 sentinel, which I take to be the "no background" value, reaches it.

I will inflate whenever `layoutRes > 0` and drop the parent check. The parent may still matter when the popup is shown, which I need to confirm elsewhere, but it should not block building. I will use safe calls on `contentView` and `rootView` so a zero layoutRes leaves the popup without content instead of throwing. I will skip the background call when `backgroundRes` is -1. The transparent window drawable stays as it is. Tests should confirm three things: a layout with no parent gets inflated and its text is set, a layoutRes of 0 does not crash, and a -1 background leaves the root background untouched.